When a player verifies an auth code, the game is told nothing. It learns neither that verification failed nor that it succeeded, so it cannot react to it. The game should get the outcome of each attempt. On failure it gets the error message. On success it gets a token.

Today the verify flow in API reports to the user only. After the verifyAuthCode response it handles the result internally and shows a toast such as "认证码无效". On success it finishes the verify screen. ApiCallBack has hooks for login, logout, version checks and payment, but none for auth-code verification, so the game layer never hears the result. I'll add onVerifyAuthCodeFinish(StatusInfo) to the interface and call it at the end of the response handler with the result, for both success and failure. MyApiCallback needs an override. It can stay an empty base implementation like onLoginOut, and subclasses that forward to Unity fill it in.

The test should check that a wrong code still shows the toast and also sends "AddVerifyAuthCodeError: 登陆失败认证码无效" to Unity. The screen must stay open. With the right code, the screen finishes and Unity gets "AddVerifyAuthCodeComp: " followed by a 32-character token. The test should read that from the last Unity message.